The settings screen's share button builds its share intent through unclear fragment calls such as w() and a(…). These do not match the standard Fragment API that the settings fragment now uses. Sharing should keep working, offering the same text, subject and chooser title, while reading as ordinary, testable Android code.

Right now the listener's onClick gets the share text and subject through settingsFragment.w().getString(…). It passes the chooser title through settingsFragment.a(R.string.main_intent_chooser_title) and launches the chooser with settingsFragment.a(chooser). These names say nothing about what they do. The fragment itself is moving to onCreate, getActivity(), setHasOptionsMenu and the like, so the listener should call getResources().getString(…), getString(…) and startActivity(…) in the same way. Going through getActivity() for the strings would also work, but getResources() and getString() on the fragment are more direct. The ActivityNotFoundException catch stays as it is.

The other click listeners need the same treatment. OpenUrlClickListener needs startActivity and getString. The PIN listeners need getActivity() and startActivityForResult with 1004 and 1005. A test should click share and check that the started intent is a chooser wrapping ACTION_SEND, with type text/plain, the text containing the url string, and the expected subject.